In the goods list screen, the list adapter ends up with the search text and the VIP status mixed up. Search matches in the list are not marked by the keyword the user typed, and the VIP-dependent display reacts to the search string rather than the user's "isvip" preference. Every place that builds the goods list, whether on first load, on refresh or after a search, should give the adapter the right values so that both features behave correctly.

Right now GoodsActivity builds a GoodAdapter in four places, each time passing context, goodListBeansInShow, textSize, then the VIP flag, then the search text. The VIP flag is read from PreferencesUtils under "isvip" with a default of "0", and the search text comes from getSearchText(). The adapter takes searchText before isVIP. Both values are Strings, so the swapped order compiles and fails only at runtime. The adapter probably compares the keyword against "0" or "1" and checks VIP status against whatever the user typed. I still need to look at the GoodAdapter constructor and its other callers to be sure of its parameter order.

I'm keeping the constructor as it is and fixing the order at each call site. Wrapping the two Strings in a type, or adding a builder, would stop this mistake from coming back, but the change would spread further than the bug needs. All four sites need the same swap: the main load path, the two branches that rebuild the adapter after data arrives, and the later path near the refresh logic. Fixing only some of them would leave the behaviour depending on which path ran last. The comment that goodListBeansInShow must change only in place still holds, because the list reference passed in stays the same.

A test should build the adapter with a known keyword and a known VIP value, then check that highlighting follows the keyword and the VIP display follows the flag. It should also cover an empty search string, and a search text that is literally "0" or "1", since those would hide the mix-up.